Requests to the alerts view fail with a NullPointerException when the "submissions" parameter is missing or empty, or when the converted result has no measures or no MEASURES table. These requests should be handled gracefully, not crash, so clients get a normal response or error.

The servlet deserializes the "submissions" parameter with Gson straight into an AlertSearchCriteria and then calls setRole on it. Gson returns null for a null or empty JSON string, so a request without that parameter dies on the first setter. Later, the empty-rows check chains getMeasures(), getTables().get("MEASURES"), a cast to MeasuresEntry and getValues().size() with no guards. If the measures object or the MEASURES entry is absent, that check also throws instead of deciding anything.

For the criteria, I fall back to a fresh AlertSearchCriteria. Role and vertical are overwritten from the session anyway, so an empty object is a reasonable default. This probably needs a public no-arg constructor, which I should confirm. For the measures check, I put null guards in front of the size test. When measures or the table is missing, the code just continues past the error_no_rows branch. I should check that the code further down tolerates that. Tests should cover a missing submissions parameter, a null measures object, a missing MEASURES key, and an empty MEASURES table that still yields error_no_rows.